The icon link editor's loading step makes its frame visible at the end of loading. The same happens in the resource link editor. Each reload also only sets a new property list without clearing the old rows or telling the table. The editor should load cleanly and leave sizing and showing the frame to showDialog, so it can be driven and tested without popping up windows early.

At the end of loading, the method that fills UiIconLinkEditor builds lspTmp and hands it to getTableModel().setPropertyList. It then sets the frame title and calls parentFrame.setVisible(true). The install javadoc says that loading the rows also shows the frame. So the frame can appear before it has been sized. The frame also appears whenever something only wants the rows loaded, as the new editor tests probably do when they open the link picker. Nothing clears the previous properties either, and I can't be sure from here that setPropertyList notifies the JTable.

I will drop the setVisible call and update the javadoc to say that showDialog sizes and shows the frame. I still need to confirm that showDialog actually does both, because otherwise the picker would never appear. Before setting the list I call removeAllProperties, and after it fireTableDataChanged, so a reload replaces the rows rather than stacking them. UiLinkEditor gets the same treatment with removeAllLocalizedStringProperties. A test should check that reloading leaves only the filtered rows and that loading alone does not show the frame.